The class that builds the zone map UI is called ZoneMapView2. The name is confusing: it is not a View, it sits next to a real ZoneMapView, and the "2" carries no meaning. The class should get a name that says what it does, stacking and wiring views into a parent group. Every caller, import and doc mention should follow, with no change in behaviour.

Today the zone map model package has a plain class named ZoneMapView2. Its constructor takes a parent ViewGroup, a ZoneMap, an optional selected zone, a touch flag and a pick callback. It stacks a background view, one hidden ZoneTileView per zone and a text layer into that parent, all sharing one offset. It also installs a gesture detector that pans the map and invalidates every child. It is not a View itself. That makes the name misleading, especially beside the custom ZoneMapView widget, which holds one of these in a field also called zoneMap. The name should describe the role, so I will call it a UI builder. Keeping a deprecated alias is not worth it, because the class is internal to the app.

The rename touches the class declaration and its constructor. It also touches the TAG constant, the local `self` reference in the touch setup and the qualified static calls inside the anonymous gesture listener. Those calls use the class name for getOffset, clampXFor, clampYFor and getParentView, so missing one breaks the compile. Callers must follow too: PickZoneOnMapFragment with its field, import and construction, the ZoneMapView widget, and the javadoc on ZoneMap. Other references probably exist, and I still need to search the project for any that remain. Behaviour should not change. A test only needs to confirm that both screens still build the map, and that the picking screen still reports a tapped tile through onTilePicked.